The forcefield enemy class no longer matches the APIs it builds on. The sound calls, the child-attach hook, the duration setter and the mesh drawing call still use the old names, so the class fails to compile. Its overrides also no longer line up with the base enemy class. Please bring it in line with the current names. Forcefields should still switch on and off with their sounds, and still draw their mesh while active.

Right now ForcefieldBehaviour starts its loop with uiController.play(SoundId.FORCEFIELD_ON) and keeps the returned forcefieldId. deactivate() calls uiController.stop with that id, and only type 242 plays FORCEFIELD_SHUTDOWN. The class overrides onChildAdded to keep a reference to the type-16 child, and setDurationsEqual to set both onDuration and offDuration. While active2 is true it calls renderer.addMesh(primaryMesh). The surrounding code has moved to playSound as the single way to start a sound, as the ship explosion, score bonus and button push now use. The @Override methods here must match the base class names, and the renderer call also needs updating. Until they match, the @Override annotations and the calls will not compile.

I'll rename without changing behaviour. play becomes playSound, and I keep the returned id. onChildAdded becomes attachChild and still calls super first. setDurationsEqual becomes setSpeed, keeping its single parameter that sets both durations. addMesh becomes draw. For stopping the loop I'm switching to setSoundVolume(FORCEFIELD_ON, forcefieldId). I still need to confirm that this two-argument form silences that one instance the way stop did. Otherwise the forcefield hum could keep running after shutdown. Any other callers of the old names in the project probably need the same update. A test should check a few things. Activate then deactivate should leave no FORCEFIELD_ON instance audible. Only typeId 242 should trigger FORCEFIELD_SHUTDOWN. A type-16 child should still be captured through attachChild.